The app lock can be turned on by setting a passcode in the security settings, but nothing ever asks for that passcode. The launcher goes straight to onboarding, the update screen or home, so the lock has no effect. When the lock is on, starting the app should first show the passcode screen. A wrong passcode should clear the field and keep the user there. The right one should go on to whatever the launcher would have opened. If biometric unlock is enabled, the biometric prompt should appear over that screen, and passing it should also go on.

Today PasswordFragment has one job. It waits until the typed passcode reaches the length that passwordMode() calls for: 4 digits at low complexity, else 6. It then stores the passcode through viewModel.appLock.setPasscode and pops the back stack. On the launcher side, StartupNavigator.start() picks onboarding, the update screen or HomeActivity and never looks at the lock. The biometric callback in BiometricPromptCoroutine also calls popBackStack on success, so even that path is built around setting a passcode rather than unlocking.

I want to reuse the same fragment instead of building a second passcode screen. An argument, read through a computed property, tells it that it is unlocking. In that mode onCodeEntered checks the input with appLock.matches instead of storing it. On a match it reports success; on a mismatch it clears the field. Popping the back stack makes no sense here, because the launcher adds the fragment straight into android.R.id.content without a back-stack entry. So success is reported as a fragment result under a shared key, through a small unlocked() method. The biometric callback should call the same method, so both paths end in one place. StartupNavigator splits its choice of screen into a private open(). When the lock is on, it registers a result listener that calls open(), and when it is off it calls open() directly.

A few edge cases need care. The field is cleared from inside the text watcher, so I post the clear to run after the current text change finishes. When the activity is recreated, the fragment may already be in the container. I re-register the listener but skip adding a second one, which is why the container check comes after setFragmentResultListener. The biometric prompt should only open in unlock mode with biometric unlock enabled, and setting a passcode must never trigger it. I use PasswordPromptLambda for that, which probably runs BiometricPromptCoroutine; its name doesn't make its role clear.

The tests should build MainActivity with a signed-in user and the lock set to "1234". Typing "9999" should leave the field empty and start no activity. Typing "1234" should start HomeActivity. With biometric unlock on, the prompt should appear, and a passing prompt should also go on. The setting-mode behaviour should stay covered as well, including that turning the lock off shows the off state again.